Long-pressing a business card in the job card list opens a delete confirmation. If the list reloads before the user confirms, the wrong card can be deleted, or the app can fail with an out-of-range index. The card that was pressed should be the one deleted.

Right now the long-click handler passes only `position` into the dialog's click listener. The listener calls `mList.get(position)` only when the user taps confirm. Between opening the dialog and confirming, `mList` can be refreshed. The index then points at a different card, or past the end of a shorter list, which probably throws. The fix is to read the `MyCardBean` from `mList` at long-press time, hold it in a final local, and have the listener use that object. I don't want to re-check bounds inside the listener: that would only turn the crash into silently deleting some other card.

The existing null check and the rest of the delete flow, including the "13" type, stay as they are. A test should long-press one card, replace or shrink `mList`, then confirm. It should check that the originally pressed card's data goes into the delete and that nothing crashes.